The static binding helpers used by our generated data-binding classes are named inconsistently. In the report-goods screen, the label-bolding helper starts with a capital letter, unlike every other method. Tag styling goes by two different names, depending on which item layout calls it. The goods quantity buttons call plus/minus handlers whose names differ from how we describe the actions elsewhere. We want one consistent, lower-camel-case vocabulary for these helpers and handlers, so callers are predictable and the bindings stay readable. Behaviour must not change: labels still go bold outside edit mode, and tags and quantity buttons work as before.

In the report-goods binding, inside the block guarded by the 0x3001L dirty mask, five labels (mboundView5, 12, 14, 18 and 24) are passed to ViewBindings.BindTextViewTextBold with the negated editReport flag. So they are bold when not editing and normal while editing. The name is the odd one out: it starts upper-case and spells out "TextViewText", while its neighbour in the same block is bindCompoundDrawables. I want it called bindTextBold, which matches the bind-prefix style and says what it does.

The bold helper is not the only inconsistency. Tag styling is bindTagView in the area-goods item and setTagStyle in the mess and normal goods items. I'm settling on bindTagStyle everywhere. The quantity click listeners forward to value.plusClick and value.minusClick; those become increase and decrease. A rename is cleaner than adding aliases. Keeping the old names next to the new ones would leave two spellings that drift apart and would not fix the inconsistency the task is about.

In this block, only the method name changes. The arguments stay the same: the same views and the same negated boolean. The visibility, enabled and setScrollEdit calls stay untouched, so runtime behaviour is the same. Because these are plain static calls from generated binding code, any caller I miss will fail to compile, which is a useful check. I still need to look at the ViewBindings class itself to rename the methods and keep any binding-adapter annotations on them. I also need to find every view model that defines plusClick/minusClick, and any layout XML that names these handlers, so regenerated bindings produce the new names instead of bringing back the old ones. The comments in ItemNormalGoodsInfoBindingImpl that still mention minusClick and plusClick should be reworded too.

For testing, a check on this binding should pin down the visible behaviour. With editReport false, the five labels render bold and the edit-only views are GONE. With editReport true, the labels are normal weight, the edit-only views are VISIBLE, and reportContentEdt is enabled. For the goods items, tapping plus and minus should still change the quantity in the right direction, and the tags should keep their styles.